Timestamps from DateUtil show the hour after midnight as "24" rather than "00". For example, five past midnight comes out as "24:05". Both timestamp helpers should use the usual 0–23 hour so the strings read correctly and sort and parse as normal datetimes.

Both getCurrentTimestamp and the second helper build a SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm:ss". The comment in getCurrentTimestamp already says the problem: kk counts hours 1 to 24, so five past midnight prints as "24:05" on the date of the new day. That string is odd to read. It also breaks lexical ordering within a day and fails when a strict parser expects 00–23. The fix is to use HH, which counts 0–23. I keep the rest of the pattern as is. The second method says it gives the same format as getCurrentTimestamp, so both need the same change, and I update the comment to match.

I am not switching to java.time here because the pattern letter is the whole bug. Other code probably parses these strings or stores them. Any parser still using kk needs a look so that it stays in step. A test should format a fixed time just after midnight and expect "00:05". Both methods should yield the same pattern.